The non-RC news fetcher hardcodes its four RSS feed addresses inline. The app should take these addresses from the project's central feed definitions instead, so that a feed only has to be changed in one place and every caller stays consistent.

Today notRcNewsUrlArray in ConnectHelper_GetNotRcNews holds four literal RSS strings: property, international business, Hong Kong and China news. The URLs are duplicated here, so if a feed moves, this class can silently keep pointing at the old address. I'll import com.pelnorex.rccRed.Feeds and fill the array from its constants, keeping the same order: URL_PROPERTY_NEWS, URL_NEWS, URL_HK_NEWS, URL_CHINA_NEWS. I keep the array itself rather than building it inside the Feeds class, because this helper owns the choice of which feeds count as non-RC news.

The order matters if anything indexes into the array, so I preserve it. I still need to check that each Feeds constant holds the same URL as the literal it replaces. That matters most for URL_NEWS against the international-business feed, because the name is vaguer. The constants need to be static Strings reachable from this class, though not necessarily compile-time constants. A test should assert that the array's entries and their order match the expected feed addresses.